The annotation action decides what to do after the annotation dialog closes by comparing the dialog's result against bare numbers, 1 for save and 3 for remove. These numbers silently duplicate the dialog's own outcome values. The action should refer to the dialog's named outcomes, so the two cannot drift apart and readers can see what each branch handles.

Right now AnnotationAction opens AnnotationDialog and then branches on AnnotationDialog.result == 1 to save the annotation and == 3 to confirm and remove it. The dialog already defines SAVE = 1, REMOVE = 3 and DONE = 2, but they are private, so the action had to hard-code the values. If the dialog ever renumbers its outcomes, the action will quietly do the wrong thing. I'll loosen SAVE and REMOVE to package-private static finals and compare against them in the action. That keeps them out of any public API, but this only compiles if both classes share a package, which I still need to confirm. DONE stays private because the action never checks it.

Behaviour should stay exactly the same, since the values are unchanged. A test could drive the dialog result to each outcome and check that SAVE goes down the save path, REMOVE asks for confirmation, and DONE does neither.